BaseActivity currently extends an unclearly named base type instead of the standard AndroidX AppCompat activity. Every screen should get the usual AppCompat behaviour, plus shared ways to look up a view by id and to tell whether any input field is left blank.

Right now BaseActivity extends `h`, imported from `u.b.c.h`. It is unclear what that type is, and nothing about it tells a reader what lifecycle or theming support the activities get. The class overrides attachBaseContext to apply the locale, defaulting to "fa". Its login dialog casts `this` to MainActivity. Other screens lean on standard AndroidX behaviour. ResetPassActivity, for example, calls ViewModelProvider(this) and observes LiveData with `this` as owner. AppUtils uses the appcompat AlertDialog and Snackbar. I am switching the parent to androidx.appcompat.app.AppCompatActivity, because that is the AndroidX type those calls expect. The locale override and the dialog code stay as they are.

I am also adding two small helpers to the base class so every activity can share them. The first finds a view by id and returns a nullable View, so a missing id gives null rather than a crash. The second takes a vararg-style array of nullable CharSequences and returns true if any entry is null or blank. Whitespace-only input counts as empty, and an empty array returns false. I need to check that android.view.View is imported, and that no subclass still refers to the old `h` type. A test should pin down the blank check for nulls, spaces, fully filled fields and an empty array, and check that the view lookup returns null for an unknown id.